Several KDoc comments on the helper objects say things like "as the files call them" or "the files call by this name". These phrases refer to callers the reader cannot identify, so the comments are unclear. The comments should describe only what each object provides.

In this file, the comment on Builders says it supplies Channel and launch "as the files call them". The comment on FlowSupport calls it the dispatch and Room flow helpers "the files call by this name". Neither phrase tells a reader anything about the code, and the same wording appears on CoroutineUtils, CursorUtils and CommonUtils. One comment elsewhere also cites a "GAPS §3 row 37" reference that should go. I am changing the comments to say what the objects do. Builders becomes Channel and launch with default-argument masks, and I keep the kotlinx Channel$default and launch$default pointers because they explain the mask parameter. FlowSupport becomes static dispatch and Room flow helpers.

This change is documentation only. The signatures, @JvmStatic annotations and behaviour of Builders, FlowSupport and the other objects stay the same, so a test has nothing new to cover. The existing build and tests should still pass. The remaining files with the same phrasing probably need the same edit, so they are worth a search.